When an IDSIconStatusBadge's colors are set, the tint seems to spread to other places that use the same icon drawables. Other badges and views showing those resources change color too. Each badge should be tinted on its own, without affecting any other user of the shared icon resources.

Right now the badge calls setTint directly on the icon mark and icon background drawables before it wraps them in a LayerDrawable. It does the same in updateDrawableColorByLayerId, where it pulls a layer out of the current LayerDrawable and tints it in place. Drawables loaded from resources usually share their constant state. Tinting one without mutating it first probably changes that shared state, so every other drawable built from the same resource picks up the color. That fits the cross-contamination we see.

The standard fix is to call mutate() before setTint, which gives each drawable its own state. I want to keep the in-place tint path as it is, because the comment says it exists so the badge avoids building a new LayerDrawable. So I mutate the layer inside that function instead of rebuilding. mutate() on an already mutated drawable is a no-op, so calling it again on later color updates is cheap. A test should give two badges the same icon resources with different colors and check that each one keeps its own tint.